Cancelling a vehicle drop-off while the server is unreachable should not lose the booking on the phone. Today the local record may be cleared even though the server still holds the drop-off as confirmed, leaving the app and the dealer out of step. The screen should still close, but the vehicle should keep its drop-off.

The existing cancel test in VehicleDropOffActivityTest checks the success path: after a cancel, the vehicle's code in VehicleStore for "2024 Veloran Tallis" becomes empty. I suspect the activity clears that code whether or not the cancel request succeeds, probably in a place that runs on any completion. If so, a failed request still wipes the local booking while the server keeps it "confirmed". The phone then says there is no drop-off when the dealer still expects one. I want the local clear to depend on the server confirming the cancel. Clearing first and restoring on failure would leave a window where the store is wrong, so I'd rather not do it that way. On failure the screen should still finish, as it does now. I still need to check whether the user should also see an error message.

The test starts from a confirmed drop-off, opens the screen, stops the server, and taps proVehicleDropOffCancelBtn. It then waits for the screen to finish. It asserts the server status is still "confirmed" and the stored code is not empty. This needs the assertFalse import.